In HandwritingCircleView, the private drawing helper that paints the rounded circle selection carries a stray numeric suffix in its name. The suffix hints that other variants exist and makes the drawing code harder to read. The view should draw exactly as it does now, under a clear name.

The draw path in HandwritingCircleView reads the view's width and height. It builds a Rect inset by an offset, where the comment says width 100 with offset 4 gives left 4 and right 92. It then hands that Rect and the canvas to a private helper called pasteCircleSelection3. That helper resets roundRectPath and computes a zero-dp offset before tracing the path. The trailing "3" conveys nothing. As far as I can tell it is the only helper of its kind here, so the number only suggests siblings that may not exist.

I'll rename it to pasteCircleSelection and update its single call site. Its signature stays the same, canvas plus the Rect that is still named corLableByText, and the body stays the same too. Because the function is private, nothing outside this class should reference it, though a quick search is cheap. No test needs to change, since the rendering is identical.